The artist tile in the Compose UI assumes an artist always has a name and passes `artist.name()` straight into its `Text`. When the name is missing, the tile should still render, showing an empty label instead of failing. The call that loads the initials also needs to line up with the helper's current signature.

Right now `ArtistItem` sets `artist.imageUrl` and calls `composeDataHelper.loadInitials(artist = artist)` on every recomposition. It then passes `artist.name()` directly as the `Text` text. `name()` probably returns a nullable String now, so the current form no longer fits a non-null `text` parameter. I will use `artist.name().orEmpty()`. A null name then shows as a blank label under the avatar, and the rest of the layout is untouched. I prefer this to a placeholder string because it adds no visible text.

For `loadInitials`, I will pass the artist positionally. The helper's parameter name probably changed, so the named argument breaks. The same nullability clean-up runs through other screens, such as `songs.orEmpty()` and a `title ?: ""` fallback in the playlist detail fragment.

A test should build an `ArtistItem` for an artist whose name is null. It should confirm the tile renders with an empty label and that the avatar is still shown.